In the cloud chat dialog, two private helpers carry names that say nothing true about what they do. The one that rebuilds the visible chat for the selected device is called registerWithApp. The one that turns a "yyyy-mm-dd hh:mm:ss" stamp into a display string is called registerDevice. Anyone reading the row-click handler or the message code is misled into thinking registration happens there. The helpers should be renamed after what they actually do, and the dialog's behaviour should stay exactly as it is. Other dialogs are being cleaned up the same way.

Today, clicking a peer row stores the row id in selectedDeviceId and then calls registerWithApp. That method clears chatAdapter and refills it from chatsByPeer for that device. When a message arrives for the open conversation, its time goes through registerDevice before a ChatMessageTask is posted to the UI thread. The summary loop also uses registerDevice to fill summary.lastTime while it counts unread messages, meaning those not sent by this device with m_iStatus below 4. registerDevice shows the time when the date is today and "dd-mm-yyyy" otherwise. Neither helper registers anything, so the names are simply wrong.

I'll rename them to reloadChat and formatMsgTime. Both names come from what the bodies do and from the comments that already sit above them. Both methods are private, so the only callers to update are in this class: the click listener, the incoming-message path and the summary loop. I'm not changing any logic, not even the substring split at the first space in the time formatter, so behaviour stays identical.

The sibling dialogs use the same wrong names, each for different work, and probably get their own matching renames alongside this one. I'll keep each class's new names separate rather than sharing one helper. After the rename I'll search the project for leftover references, including comments that mention the old names, since some comments point at these methods. A test only needs to confirm the build still compiles. It could also pin down that formatMsgTime still gives the time for today's date and "dd-mm-yyyy" for older ones.